On the account selection screen of the make-payment flow, the view analytics event fires again on every recomposition, not just when the screen is shown. This inflates view counts in analytics. The event should fire once each time the screen enters composition.

In SelectPaymentCardFragment.Content, the call to PaymentAnalytics.trackAccountSelectionView on the LocalAnalyticsHelper sits directly in the composable body. Composition re-runs that body whenever any state it reads changes, so every recomposition counts as another view. The tracking is a side effect, and the fix is to move it out of the composition body into a composition-scoped effect.

I'll wrap the call in LaunchedEffect keyed on Unit. It then runs once when the composable enters composition and not again on recomposition. Keying on analyticsHelper would also work. It could re-fire if the CompositionLocal ever supplies a different helper, though, and a new helper shouldn't count as a new view. SideEffect doesn't fit because it runs after every successful composition. DisposableEffect is heavier than needed, since there is nothing to dispose. One edge case is intended: if the fragment's view is destroyed and recreated, for example on back navigation or a config change, composition restarts and the view is tracked again. A test should recompose the content, for instance by changing observed state, and assert that trackAccountSelectionView is recorded exactly once.